On the manual input screen of the scanner, pressing a hardware Enter key sends the typed code to the main page twice. The key's down and its up each count as a submit. Typing a code and pressing Enter should hand it on exactly once, the same as the soft keyboard's send action already does. Separately, every submit leaves a timer thread alive after it has cleared the field. Each press adds one more thread, so these should end once their work is done.

Right now `onEditorAction` accepts either `IME_ACTION_SEND` or any event whose key code is `KEYCODE_ENTER`. It never checks the event's action. A physical Enter delivers both an `ACTION_DOWN` and an `ACTION_UP`, and each one passes the check, so the code is submitted twice. I'll keep the existing condition and add one more clause: the event is null, which is the IME send path, or its action is `ACTION_DOWN`. I'd rather do that than filter on `ACTION_UP` only. Acting on the down matches what users expect, and the up then falls through and returns false, to default handling. A null event still has to submit, or the soft keyboard's send would break. An Enter down on an empty field still shows the "输入不能为空" toast once.

Both clear paths create a `new Timer()` per press and never cancel it. A `Timer`'s thread keeps living after its one task runs. I'll call `timer.cancel()` inside `run()` right after posting the clear to the UI thread. That lets the thread finish and leaves the posted `setText("")` untouched. The button path needs this fix as well as the editor path.

A test should dispatch a down and then an up Enter to the edit field. It should then check that the main page's handler receives exactly one message carrying the code.